Several methods, in this class and across the player code, declare local variables that are never read. They copy a static field such as a tag, label, default rule or handler and then ignore it. There are also imports that nothing uses. This clutter triggers compiler and lint warnings and misleads readers into thinking the values matter. The cleanup should remove it without changing behaviour.

In TaskHolder, ping stores UrlMatcher.defaultRule in a local named defaultRule, and the key-request path stores ArrayUtil.TAG in a local named str. Neither is read afterwards. Both are plain static field reads with no visible side effect. The only possible effect is that touching the class could trigger its static initialisation, and I probably don't rely on that. The imports for InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and ShortBufferException look unused as well. Before dropping them I need to confirm that no catch or throws clause in the file still names those types. The same pattern shows up in ThreadCheckedPlayer, PlaybackEventReporter, SchemeInitData, DispatchRunnable, CallbackDispatcher, CacheManager, EventDispatchTask, TimeToPositionMap and ResultCallback6, so I sweep those files too.

I delete the dead locals rather than suppressing the warnings, because nothing consumes them. I leave the request.getClass() and handler.getClass() calls alone. The comment explains their purpose: they throw on null before anything is posted, so they are deliberate guards and not dead code. Removing the imports also leaves an extra blank line in the import block, which is harmless. Existing tests should still pass unchanged. The main check is that the project compiles with no missing types, and that ping and the key-request flow behave the same, including throwing early when the request or handler is null.